Two reliability problems in the situation client service. First, when publishing mission data, an exception thrown while handling one mission is only logged. The overall publish still counts as successful, so data that never went out is not marked as unsent and may never be retried. Any failure, whether a false return or an exception, should mark the data as unsent. Second, the distance search over symbols walks the shared symbol map with no coordination with other threads that change it. Concurrent updates can break the search or give inconsistent results. It should behave correctly under concurrent access.

In `publishMissionData` a local `success` flag starts as true. The loop covers every mission in `missionIdToChangeTime`. The comment says only a false return from the proxy marks data as unsent. The catch block just logs and moves on. So if `getSymbolsToPublish` or the proxy call throws, `success` stays true, and whatever code after the loop reads it will act as if everything was sent. I want the catch to set `success = false` while keeping the log-and-continue behaviour, so one bad mission does not stop the others. The comment needs updating to say that an exception also marks data as unsent. A test should make the proxy throw for one mission and succeed for another. It should then check that the other mission is still published and that the overall result reports failure.

`getSymbolsWithinDistance` iterates `symbols.values()` and then each inner map's values. If another thread adds or removes symbols at the same time, the iteration can probably throw `ConcurrentModificationException` or see a half-updated view. My fix is to wrap the whole nested loop in `synchronized (symbols)`. That only works if the code that writes to `symbols` and its inner maps locks the same monitor, or if `symbols` is a synchronized map whose own lock is that object. I still need to check the writers. Copying the values before iterating is the other option the code suggests. But the copy itself would need the same lock, and a shallow copy still leaves the inner maps exposed. Locking across the scan is simpler.

The filtering logic stays as it is. A null `point` or a symbol with no point location is skipped. Only a distance strictly below `radius` counts, and `addIfMostRecent` keeps the newest copy per id.